In the phone login screen, the local variable holding the value sent as the "erkey" parameter of the verification-code request is named `ert`. That name doesn't match the parameter or the comment above it, which makes the code harder to read. Rename it so it matches, with no change in behavior.

In `PhoneLoginActivity`, once a captcha result arrives with a non-empty `captchaId`, the code builds a value with `MD5Encoder.EncoderByMd5`. The input is the current minute count (`System.currentTimeMillis() / 1000 / 60`) joined with a salt string, and the result goes to `getSimplePostRequest` under the key "erkey". The comment above already calls it erkey, but the variable is `ert`. The mismatch makes a reader stop and check whether `ert` is something different.

I'll rename the local to `erkey` and update its one use in the request argument list. The computation, the "erkey" key string and the other parameters stay exactly as they are, so the request is unchanged. The variable is local to this block, so nothing else should reference it, though a quick search is cheap. No new test is needed; an existing check that the request still includes "erkey" is enough.